The list items in the chat settings screen and other modules still rely on an in-house item base (BindingItem and DiffItem) that has its own method names. We want them to build directly on Groupie's data-binding item, so one library handles every list and the homegrown layer can be retired.

ClearHistoryItem extends a project-local BindingItem and compares items with a DiffItem type, both imported from the binding and diff packages. It overrides getLayoutId, isSameItem and isContentTheSame. Groupie's BindableItem and Item have the same roles but use the names getLayout, isSameAs and hasSameContentAs. The sibling items in other modules are moving over in the same way. I alias the Groupie imports as BindingItem and DiffItem, so the class header and parameter types read as before and only the overridden method names change. Renaming every reference would churn more lines for no gain. The behaviour stays the same: both comparisons still return true, which is right for a single-instance row.

The bind body and the clear dialog are left alone, but I still need to check that the bind signature matches what BindableItem expects. I also need to look at the other callers and adapters that used the old base. A build that compiles every item against Groupie is the main check. A quick list-update test should confirm the row is not recreated on refresh.